The date picker misbehaves when the selected day does not exist in a newly chosen month or year. For example, with the 31st selected, switching to February can give a wrong day count for the day column and can report a date that does not exist. The day count must always match the chosen year and month, and an out-of-range day should snap to that month's last day before any date is reported. The caller's starting date should also not change as the user scrolls.

Right now `computeMaxDay` sets YEAR and MONTH directly on the `date` Calendar passed into `DatePicker`. That object keeps whatever day of month it had. Calendar is lenient by default, so if it holds the 31st and I move it to a 30-day month or to February, it probably rolls into the next month before I read the maximum. The day count then belongs to the wrong month. It also writes into the caller's Calendar every time the derived state runs. I'll work on `date.clone()` so the caller's object stays untouched, and set DATE to 1 before YEAR and MONTH, since every month has a first day.

Fixing the count isn't enough, because `day` can still hold 31 after the month changes, and the `LaunchedEffect` would pass that invalid triple to `onPicked`. So the effect first checks `dayOf(day)` against the derived maximum. If it's too large, it calls `onDayChanged` with the maximum and returns early. The changed `day` key should restart the effect, which then reports the clamped date. A test should pin down that 31 March followed by picking February 2024 reports day 29, that 2023 reports 28, and that no invalid date ever reaches `onPicked`.